Readability cleanup in the session-message formatting utility. In the status-12 and status-5 path, the integer taken from the parsed message's second value is called `xcount`. In the call-link path, the label prefix is called `shorted` and is copied through a temporary string. These names hide what the values mean. Give them descriptive names and simplify the construction, with no change to what users see.

In the message formatter, `JsonMessageParser.getMessageString` returns a pair. `pair.first` is the text and `pair.second` is cast to an Integer and stored as `xcount`. It is then used only in the check `mi.getStatus() == 5 && xcount == 0`. The nearby stream filter compares `getCallDuration() <= 0` for the same status, so the value is probably the call's talk time, and `callDuration` says that. I am only renaming it. I keep `== 0` here even though the filter uses `<= 0`, because changing the condition would change behaviour. In the call-contact branch, `shorted` is really the localized label plus ": ". `everythingToString` only joins it to `checkFileName(msg.toString())`, and `msg` is already a String. So I call the label `prefix`, build the SpannableString straight from `prefix + checkFileName(msg)`, and pass `msg` directly.

The underline still starts at `index = prefix.length()` and runs to the end of the text. Nothing else in the method refers to these locals, so no other code needs to change. The related files are getting the same kind of renames and constant substitutions. A test should check that a status-2 message renders as the localized label, ": ", then the file-checked text, with the underline covering only the part after the prefix. It should also check that the "(count)" suffix still appears for status 12 and for status 5 with zero duration.